The null checks on String parameters in the CalendarInitInfo constructor, and in similar spots across the codebase, cast their argument to Object for no reason. The extra casts clutter the code and hide intent. The calls should pass the values directly, with the same checks and behaviour as before.

Today the CalendarInitInfo constructor calls Intrinsics.checkNotNullParameter on selectionType, label and payload, wrapping each argument in an (Object) cast. The same pattern appears in many other classes, including EventProperty, ConversationToolBar, SubscriptionManager and the publish-message classes. Some of those sites cast string literals such as "Configuration" or "FilePublishMessage". The cast does nothing useful, because a String already widens to Object when the call binds. I only need to drop the casts so the calls read like the neighbouring uncast checks on context or request.

I am not changing the checks themselves. The empty message argument stays, the order of the checks stays, and nothing moves around the defaultDuration assignment or the selection-type handling. I should confirm that checkNotNullParameter has no overloads that the cast was choosing between. Removing it could otherwise pick a different method, and checkNotNull in ConversationToolBar needs the same look. A test only needs to pin that a null selectionType, label or payload still throws, and that valid values construct as before.